When a ShapMe payment request is confirmed and the conclusion screen opens, the bank's own reply message is not shown there. The user should see the message the bank returned for the request they just sent, so they know its actual outcome.

In ShapMeConfirmationFragment, the activity result from NewGenericConfirmationActivity carries the TransactionWorkflowRequest under "genericOperationBundleObject". The fragment stores it on the host with setPendingRequest and opens ConclusionFragment, but it passes on nothing from the server's reply. The confirmation activity now sends ShapMe requests through a presenter whose reply is a ResponseMoneySendDebitAccounts. I expect that response ends up on the operation's getResponse, though I still need to check where the activity sets it. Reading the message in the fragment fits best, because the fragment already pulls the operation apart here and the host already has setResultMessage for the conclusion page to read.

The response may be absent or of another type, and its result may be null. So I guard with an instanceof check and a null check on getResult, and otherwise leave the message unset rather than crash. A test should check that a result message coming back in the bundle reaches setResultMessage before ConclusionFragment opens. It should also check that a missing response or a missing result still opens the conclusion page without setting a message.